The row-layout code in the top-times views keeps the layout-params variables in meaningless numbered names like params67 and params78. Readers can't tell which view each one sizes. These locals should carry descriptive names so the sizing logic is easier to follow and maintain, with no change in behaviour.

In TopTimesInviteButtonView.layoutViews, the container's RelativeLayout.LayoutParams sit in a local named params67. It gets its height set to (screenWidth / 4) * 37 / 36 * 80 / 55 and is then handed back to layoutContainer. The name says nothing about what it holds. PuzzleTopTimesFriendsView uses the same params67 name for its container, and TopTimesInviteUserView also has params78 for the checkbox. The numbers look unrelated to anything and are unclear. I'm renaming to containerParams and checkBoxParams because they name the view being sized. That keeps the three views consistent with each other.

This is purely a rename of method-local variables. The arithmetic, the casts and the setLayoutParams calls stay exactly as they are, so nothing outside each method is affected. I won't introduce a shared helper for the repeated height formula here, so the change stays small and has no behaviour risk. A test, if any, would only pin that the container height and checkbox size are unchanged for a given screen width.